The tab bar in the life services screen, like the other home-module tab screens, no longer builds against the current shared library. The library's color resources for the tab indicator and tab text have new names, and the indicator's size setters now need float values. The screen should compile again and keep the same indicator shape, size and tab colors.

In getIndicator, the life services activity sets LinePagerIndicator's roundRadius, lineWidth and lineHeight straight from UIUtil.dp2px. Those properties now take floats, and dp2px probably returns an int, so the assignments fail to compile. The indicator color and the title normal and selected colors point at library resources named color_indicator, color_tab_normal and color_tab_selected. Those names seem to be gone, because the sibling activities are moving to tab_indicator, tab_text_normal and tab_text_selected. I fix the call sites, converting each dp2px result with toFloat() and pointing at the new resource names. I don't wrap dp2px in a float helper or keep alias colors. The other activities use the same plain conversion, so this one stays consistent with them.

The dp values of 1.25, 19 and 2.5 stay as they are, and so do MODE_EXACTLY and the click handler that sets the current pager item. Converting a whole-pixel int to float changes no rendered size. I still need to check that the new color resources carry the same values as the old ones, or the tab colors will quietly change. Other screens in the module need the same fix, and some of them also need the adjustMode and image-loading call changes. There is no behavior to test beyond a clean build. A screenshot or visual check should confirm that the indicator keeps its 19dp width and the tabs keep their colors.